Clean up naming in the store tab adapter's getTabView. The parameter is called mActivity, which reads like a member field, and the local TextView is misspelled as textTtile. Clearer names make the method easier to read and avoid confusion with real fields. Behaviour must not change.

Right now getTabView takes an Activity named mActivity. It inflates R.layout.custom_tab from that activity with a null parent, so layout_* attributes on the tab root are not applied. It then finds R.id.text into a local called textTtile and sets the game name from the bean. Both names are misleading. The m prefix suggests a member field, and the local is simply a typo. I rename the parameter to activity and the local to textTitle.

The inflation stays exactly as it is, still with a null parent. The Javadoc describes that behaviour, and changing it could alter how tabs lay out. The Java parameter name is not part of the method signature, so callers should be unaffected. This matches the similar renames I'm making in the view models, model and fragment. No test is needed for renaming alone. A check that the tab still shows the game name would cover it.